The Dagger-style factory that provides the room charges interactor has fields for its module and four providers, but nothing ever assigns them. It cannot be built with its dependencies, so get() would have nothing to work with. It needs to be constructible with the module and its providers so the interactor can actually be produced.

The factory declares fields for the module and for the scheduler factory, reception repository, member service and view-model factory providers. The get() method relies on them: its comment says all four providers are resolved in argument order before the module is called. No constructor sets these fields, so every instance would hold nulls, and get() could only fail. Anything that wires this factory into the graph probably expects to pass these five values in.

I'll add a public constructor that takes the module and the four providers in the same order get() resolves them, and assigns each to its field. Plain assignment matches how the rest of the factory is written. I'm not adding null checks here, since the fields aren't final and I don't want to change how get() behaves. A test should build the factory with stub providers, call get(), and check that the module receives the values each provider returns, in order.